The ValidaTicket "no server" test checks that the camera resumes reading after the error dialog is confirmed. To do that it reaches into the scanner view's private processingBarcode field by reflection and idles the main looper itself. The coleta tests need the same check, and copying that reflection into every test file is brittle and hard to read. The wanted outcome is one shared, readable way for tests to ask whether the camera's reading is paused.

Right now, after clicking btnconfirmar on the "Sem conexão com o servidor" dialog, the ValidaTicket test idles the main looper through shadowOf(Looper.getMainLooper()). It then pulls CustomScannerView's private processingBarcode field by reflection, casts it to AtomicBoolean and asserts it is false. The ColetaJobsTest capture-without-server test wants the same assertion. Duplicating the reflection there would mean two places break if the field is renamed. StandIn already holds camera helpers such as the le extension, so I'm adding a CustomScannerView.pausada() extension beside it that does both steps: idle the looper, then read the flag. Keeping the idle inside the helper matters. Resuming is probably posted to the main thread, so reading the flag without idling could see a stale true.

In this test the assertion becomes assertFalse(tela.bind.camera.pausada()). The imports for Looper, CustomScannerView, AtomicBoolean and shadowOf go away, and StandIn.pausada is imported. The behaviour checked stays the same: after confirming the error, the scanner is no longer holding a read. In ColetaJobsTest I'm also pulling the repeated Entradas setup into a private abreCapturaDaEntrada that returns the Activity. That keeps the two capture tests from copying the menu, key-reading and Continuar steps, and the same pausada check can then be used there.